Several payload builders in PlayLoadUtils still apply `!!` to `crc32` inside blocks that already check `crc32 != null`. The compiler flags these as unnecessary non-null assertions. The assertions add noise and suggest the value could still be null at that point. They should go so the builders read cleanly and compile without warnings, with no change to the payloads produced.

In each builder, the code gets `crc32` from `CRC32Utils.crc32(..., true)` and then enters an `if (crc32 != null)` block. Inside that block it concatenates the data with `crc32!!` and passes the result to `AESUtils.aes128CBCEncryptHEX` along with `ENCODE_FORMAT`, `sessionKey` and `IV`. The data is `hexTimeStamp`, `onlineStatus`, or `commonData` in the CmdAB and CmdAC paths. Because `crc32` is a local `val`, Kotlin smart-casts it to non-null inside the check. The `!!` therefore does nothing and only produces a warning. I am removing the assertion in all four places rather than restructuring the blocks, for example with `?.let`. That keeps the diff minimal and leaves the control flow exactly as it is.

There are no new edge cases. The null branch is unchanged, and string concatenation gives the same text with or without the assertion. The payload that gets encrypted should be byte-for-byte identical. The same warning cleanup is happening across neighbouring utilities: a redundant `?.let` in CRC32Utils, stray semicolons in MsgIDUtils, and renamed locals in CommonDataUtils, BindUtils and HexUtil. A test could pin down that each builder still produces the same encrypted output for fixed inputs and a fixed session key, and still skips encryption when the CRC is null.